The small adapter classes such as TrackFormatComparator have meaningless parameter names like `delegate2`, `obj` and `obj2`. That makes them hard to read and review. They should use descriptive names that match the interface conventions, with behavior left exactly as it is.

TrackFormatComparator wraps a Comparator over formats. Its compare casts both arguments to TrackInfo and hands their getFormat() values to the stored delegate. The constructor parameter is called `delegate2`, which only exists to avoid clashing with the field. The compare parameters are `obj` and `obj2`. Neither name says anything, so I am renaming them to `delegate`, using `this.delegate` for the field assignment, and to `o1` and `o2`, following java.util.Comparator's own naming.

The rename is purely local. The argument order into the delegate must stay o1 then o2, or the sort would silently reverse. The same cleanup applies across sibling classes: comparators, the Room invalidation callback, the sample metadata consumer and the event poster. In Cea708PriorityComparator the reversed argument order is intentional and must be kept. No new test is needed. Existing sorting tests should keep passing, and a check that ordering is unchanged would confirm nothing moved.